The global that holds the app's work mode (restaurant mode at 1, the special mode at 4, and so on) is called `connectRetry`. That name reads like a connection retry counter, so every mode check is misleading. The field should be named for what it actually holds, with behaviour unchanged.

In this listener, `onClick` acts only when `GlobalState.connectRetry == 1`, and the comment there marks that branch as restaurant mode. Elsewhere the same field picks titles, blocks customer login at 3 or 4, and hides or shows markers. No use treats it as a retry count, so the name is simply wrong. Several booleans read next to it are probably misnamed in the same way (`playSound`, `showLogo`, `showTips`), and they should get names that match their role in the same pass. I am renaming the field to `functionMode` rather than adding a second field or turning it into an enum. A straight rename keeps every comparison and value identical, and it leaves nothing half-migrated.

Every reader has to move with it. That includes `ActivityTable`'s `isClientMode`, which is still evaluated once when the activity is created. It also includes the comments that name the field, and the `StockJobsTest` tearDown that resets the mode to 0. Because the logic does not change, tests should confirm that the existing mode-dependent behaviour still holds. That reset matters because the value lives on across the process.